The background polling throttle in BackgroundPolling spells out its one-hour window as a hand-multiplied millisecond literal. That is easy to misread or mistype. The interval should be written clearly through a standard, self-describing time unit, and the throttling behaviour must stay exactly as it is.

In BackgroundPolling, the elapsed-time check takes the current time, reads the last background poll time from UserPrefs, and builds a compare threshold as now minus 1000 * 60 * 60. Only a trailing Korean comment says this means one hour. The value is correct, but the bare arithmetic has to be checked by eye. Because it is int arithmetic widened to long, a later edit to something like a month or more could overflow silently. Android already offers DateUtils.HOUR_IN_MILLIS, a long constant with exactly the same value. Using it states the intent and removes that risk without a custom constant. It only needs an android.text.format.DateUtils import.

The threshold stays numerically identical. The logged now/last/compare values and whatever comparison against last follows should therefore behave the same, though I still need to look at that comparison. A test could pin down that compare equals now minus 3,600,000 ms, so that polling is skipped or allowed at the same boundary as before.